The session check behind the conversation screen's offline-mode banner is named as if it tested whether the user is signed in. It actually tests whether the profile is in the doghouse. Readers misread when composing is disabled and the banner shows. The name and the nearby comments should say what the check really means.

In SessionManager, isSignedIn() returns profile?.isInDoghouse ?: false, so it has nothing to do with sign-in. In ConversationActivity it is used in two places: in the MatchState.Live branch of the compose evaluation, and in onStart right after the notification is cancelled. In both places it disables composeEnabled and swaps the hint to offlinemode_conversation_banner. The comments there repeat the wrong idea ("While signed in", "Sign-in state overrides"). Anyone reading them would think signed-in users can't type, which is the opposite of the real rule.

The cleanest fix is to rename the function to isInDoghouse() and update both call sites and their comments. Behaviour stays the same. I prefer this to keeping the old name as a wrapper, because that would keep the misleading name alive. I still need to search the project for any other callers of isSignedIn, since the build will fail wherever one remains. A test should pin down that a doghouse profile disables composing in Live and onStart, and that a null profile keeps composing enabled.